When the media buckets are reloaded, the folder the user had selected is lost. Either the selection falls back to "All", or it keeps pointing at a stale bucket object that is no longer in the list. A reload should keep the user on the same folder when that folder still exists, and fall back to "All" only when it does not.

Right now loadBuckets treats a non-null allBucket as proof that data is cached. After the rebuild, buckets is cleared and refilled with allBucket plus the values of byName. currentBucket is replaced only when it is null. So after a reload it either still references the old bucket instance, which is not in the new list, or, if it was null, it becomes allBucket. I'll make the cache check depend on buckets being non-empty, since that is what listeners actually consume.

To restore the selection, I re-resolve it by key. byName appears to be keyed by the parent folder's name. I take the first image's path in the old currentBucket, get its parent directory, and look up that directory's name in byName, using "" when there is no parent. A bucket with no images, or the old allBucket, can't be resolved this way. As a final guard, if currentBucket is null or not contained in buckets, it becomes allBucket. Tests should cover three cases. A reload keeps a folder that still exists selected. A folder that vanished falls back to All. Having All selected stays on the new allBucket.